On the compare sheet, a finger that lands on the scroll view below the truck columns, where there is no content under it, cannot drag the sheet. The hand hint does not hide while dragging and does not come back on lifting. Touches on empty parts of the sheet should drag it and show or hide the hand just like touches on the content.

In `MyScrollView.onTouchEvent` I call `super.onTouchEvent` but ignore its result. ACTION_UP (1) reports `onScrollStopped` and returns true. ACTION_MOVE (2) reports `onScrolling` and returns true. Every other action, including ACTION_DOWN, calls `performClick` and returns false. Returning false on the first touch tells the parent that this view does not want the gesture. So when no child takes the down, as on the empty area below the columns, the later MOVE and UP never reach this view, and the listener never fires. The listener probably drives the hand hint. Calling `performClick` on every touch start is also wrong, because a click belongs to the lift.

I will keep ScrollView's own answer for every action other than MOVE and UP, and return it at the end, so the gesture stays with this view whenever ScrollView claims the down. I will move `performClick` into the ACTION_UP branch. I won't simply return true for everything, because that would override ScrollView's own decision for other actions. A test should use a screen taller than the sheet, touch down just above the bottom of the scroll view, and move up. The hand should be INVISIBLE after the move and VISIBLE again after the lift.